The weather tests do not exercise the main screen the way a person uses it. Refreshing is faked by setting the spinner and calling the refresh listener through reflection, so a broken pull gesture would go unnoticed. Nothing checks the layout on a real phone size either. The current values could be cut off or hidden under the floating button, and the forecast might not scroll fully into view. I want tests that refresh by an actual finger drag from the top. I also want a test on a typical phone screen confirming that every current value is fully visible and clear of the floating button, and that scrolling brings all six forecast rows into full view.

Right now pullToRefresh in WeatherTest sets isRefreshing on the SwipeRefreshLayout and then reads the private mListener field to call onRefresh directly. That proves the activity reacts to a refresh callback. It proves nothing about the gesture. If the scrolling child grabbed the touch, or the layout was wired so the pull never registers, the tests would still pass. I want the helper to go through dispatchTouchEvent the way a finger would.

My plan is to send ACTION_DOWN at the top centre of the layout, then a run of ACTION_MOVE events stepping down by 20 pixels until half the layout's height, then ACTION_UP there. Half the height should be well past the distance the layout needs before it triggers. There is a catch in Robolectric. When the finger lifts, the layout animates its circle view and calls the listener from that view's onAnimationEnd, and Robolectric finishes the animation without ever calling View.onAnimationEnd. So after the touches I still need reflection. I read mCircleView and invoke View's onAnimationEnd on it, and I leave a comment saying why. This is a narrower workaround than before: the touch handling and the layout's own decision to refresh become real. Only the lost animation callback is supplied by hand. The helper keeps its signature, so the tests that already call it need no change. Since the events run through the real layout, it also needs a nonzero width and height, which the activity should have by the time settle runs.

For the layout check I add a seen helper. It takes the floating button's global visible rect and then the view's own. A view counts as seen only if getGlobalVisibleRect returns true and the visible rect's width and height equal the view's full width and height, so a partly clipped view fails. The rect must also not intersect the button's rect. This is a strict reading of "readable", and it is what I want.

The new test runs under a fixed phone configuration: w411dp-h891dp-xxhdpi, with native graphics mode so measuring and layout are real. It launches, settles, and asserts that the city, weather text, icon, temperature, humidity, pressure and wind icons and texts, the wind label and the date are all seen. Then it scrolls the swipe layout's first child by the layout's height and asserts that forecast rows 0 through 5 are all seen. I scroll the child, not the refresh layout, because the child is probably the scroll container. If that guess about the layout structure is wrong, the scroll will do nothing and the assertion will fail plainly. The swipe layout's full height is enough to reach the bottom of the forecast.

In CitiesTest I am also tightening the saved-city row. The check icon must sit flush against the row's end padding, so its right edge equals the row width minus paddingEnd. The test should pin down three things: a real drag still leaves isRefreshing false once the data arrives, no current value is clipped or hidden by the button on this phone size, and all six forecast rows can be scrolled fully into view.